The player activity's service-lookup class implements `ServiceProvider`. The base package now names this contract `EnvironmentProvider`, so the class should implement that interface under its current name. That keeps the player module in line with the base package and lets it build against it.

Right now `MediaPlayerServices` is a package-private final class that holds the `UcMediaPlayerActivity` and implements `com.ucweb.base.ServiceProvider`. Its doc comment says three lookups return shared instances, one returns a new object per call, and two return null. What I need is a change of the contract's name, not of what the lookups do. So I switch the import and the `implements` clause to `com.ucweb.base.EnvironmentProvider` and leave the method bodies alone. I'm assuming the interface keeps the same method signatures under its new name. I still need to check that in the base package, because any renamed or added method would need matching overrides here.

The other code that uses `ServiceProvider` probably changes at the same time, since the other files are part of this work. That includes whatever passes this object into base code, and I still need to confirm those call sites now type against `EnvironmentProvider`. A test should confirm the class compiles against the new interface and that each lookup still gives the same results as before. That means the shared instances stay identical across calls, the per-call lookup returns a fresh object each time, and the two null-returning lookups still return null.